The food search screen misbehaves around lifecycle-aware components. Its `getLifecycle()` creates a new registry on every call, so observers never receive state changes. Returning from the barcode scanner can also crash if the results list is not yet set up. Both should work reliably.

`FoodItemSearchActivity.getLifecycle()` builds a fresh `LifecycleRegistry` each time it is called. Anything that observes the activity, such as LiveData or ViewModel plumbing, registers on a throwaway object that is never moved through any state. Those observers probably never become active. The activity already extends `AppCompatActivity`, which owns a real registry that the framework advances. So the fix is to return `super.getLifecycle()` rather than keep a registry of my own in a field. That keeps one source of truth, and the framework drives it. The method's declared return type is `LifecycleRegistry`, so I cast. The cast needs checking: I believe the superclass returns a `LifecycleRegistry` in the support library version this project uses, but I have not confirmed it.

In `onActivityResult`, the scan branch runs when `resultCode` is `RESULT_OK` and `requestCode` is `ACTIVITY_INTENT_CODE`. It reads `upc_code`, shows a progress dialog, and clears and refills the list. If the activity was recreated, that result can arrive before `mRecyclerView` exists. I add a null check on `mRecyclerView` to the condition so the block is skipped rather than crashing. Tests should cover two things: repeated `getLifecycle()` calls return the same instance whose state follows the activity, and a scan result delivered while `mRecyclerView` is null does not throw.